The imports for `MessagesController` and `AndroidUtilities` sit on the line right after the package declaration, in non-alphabetical order. They are cut off from the other `org.telegram` imports. Across many files this breaks the usual import layout and makes reading and review harder. The imports should follow the file's normal grouping and ordering.

In this file, `org.telegram.messenger.MessagesController` and `org.telegram.messenger.AndroidUtilities` appear directly under the package line, before the blank line. They come ahead of `android.util.SparseBooleanArray` and are split from the `org.telegram.SQLite` and `org.telegram.tgnet` imports. They probably ended up there after being inserted mechanically, with no regard for the existing blocks. Nothing about behaviour changes here. Imports have no runtime effect in Java, so the only concern is layout.

I am moving both lines into the `org.telegram` block, after the `org.telegram.SQLite` imports and before `org.telegram.tgnet.ConnectionsManager`. I am ordering them alphabetically, `AndroidUtilities` first, and leaving the blank line after the package declaration. I am not dropping them as unused, because other code in the file probably refers to them, and that still needs checking. The same cleanup applies to the other files that have this pattern. There is nothing to test beyond confirming the file still compiles.